The exam report list builds its subject label by wrapping an already-built string in a redundant String.valueOf call, in two places. As part of a wider readability cleanup, this noise should go, with the text shown for each exam row staying exactly the same.

In ExamReportAdapter, both branches that fill a row call setText with String.valueOf around examSubject.get(position) + " (" + topic + ")". The argument is already a String made by concatenation, so String.valueOf only returns it unchanged. It adds nothing and makes a reader wonder whether some conversion is meant. I'll pass the concatenation straight to setText in both branches and leave the topic selection and the absent/present icon logic alone.

Could a null subject change the output? No. In the concatenation a null element already turns into the text "null" before String.valueOf ever sees it, so the displayed label stays the same either way. This fits with the sibling renames elsewhere (yearr to year, the i/i1/i2 listener parameters, the local variables in the capitalisation helper), all of which are pure clarity edits. A test only needs to confirm that the row label still reads as subject followed by the topic in parentheses.